The step sensor in the walk service can fire quickly, and each reading starts its own background job on the IO dispatcher. These jobs run at the same time. They read and write the `initialized` flag and the walk model's counts, so readings can be handled out of order or initialization can run twice. That corrupts daily step counts. Sensor readings should be processed one at a time, in the order they arrive.

In `onSensorChanged`, every step event converts `values[0]` to a long and calls `scope.launch`. The scope is `SupervisorJob() + Dispatchers.IO`, so several of these coroutines can run in parallel on different threads. Each one checks `initialized`. If it is set, the coroutine calls `walkServiceModel.updateWalkCount` and updates the notification. If it is not set, it runs the init path, which ends by setting `initialized = true`. Two early events can both see `initialized` as false and both initialize. Later events can also interleave their updates, even though daily counts are computed against a saved sensor count. I could switch the scope to a single-threaded dispatcher. But the scope is shared, and other work like the foreground notification update uses it too, so I would rather not slow that down. A `Mutex` held as a field on the service, wrapped with `withLock` around the whole body of each launched block, makes sensor handling strictly sequential and leaves the rest of the scope alone. I am not aware of a guarantee that the mutex serves waiters in the order they arrive. If it does not, events are only serialized, not strictly ordered, and that still needs a check.

One other thing needs fixing. The `TokenErrorLogger.reportError` call is in `updateForegroundNotification`, not inside the new lambda, and where it sits `this` does not mean the service, so the `context = this` argument has to become `this@WalkService`. A test should feed two sensor events before initialization and check that the init path runs exactly once. It should also check that the resulting counts match feeding the same events one after another.